The hospital-circle screens use a separate bean type for hospital list entries, even though the entries have the same role as those in the same-age circle. This duplicates a model. All hospital-circle code should parse and pass around the shared same-age circle bean, so that one model serves both kinds of circle.

Right now HospitalClickListener holds a MyHospitalListBean, and its constructor takes one along with the adapter and position. HospitalAdapter builds those listeners from its own list of the same type. HospitalListAdapter also stores MyHospitalListBean, and MyHospitalCircle and AllHospitalCircleList parse and store it through JsonParser. To drop the duplicate type, every one of these has to move to SameAgeCircleBean in the same step, or the listener's constructor no longer matches what HospitalAdapter passes to it. In this file that means the import, the field type and the constructor parameter. The field keeps its name, hospital, so the click handling reads the same.

I still need to check that SameAgeCircleBean exposes every getter the listener and adapters call. Whatever identifier the click handler stores through PrefUtils must still come back from the new bean. The server JSON for the hospital lists must also map onto its fields through JsonParser. A test should parse a sample hospital list response into SameAgeCircleBean. It should then check that clicking an item stores the same values as before.